The archive screen, like the home, trash and favorites screens, builds its view binding with in-house helpers for looking up child views and for the binding base type. It also pulls AppUtils and DialogUtils from a loose utils package. The multi-mode recycler's mode enum has a name that does not match how the project talks about these modes. The helpers are called in different ways from screen to screen. I want all of these screens on the standard AndroidX view-binding lookup and base type, with the utilities and generated bindings in their proper app packages and one consistent name for the recycler's mode enum. Behaviour must not change.

Right now `ArchiveFragment.createBinding()` returns a `BaseBinding` from `viewbase`. It resolves each child with `ViewFinder.findChildViewById`, in order: `flBottom`, `image_background`, `include_ads` (bound through `FrameAdsBinding.bind`), `multiRecyclerView`, `stateNetworkView` and `toolbar`. Before each lookup it sets `missingId`, so a failure can name the first absent view. Once everything is found it builds `ArchiveBinding` with the root cast to `RelativeLayout`. The rest of the fragment reads `multiRecyclerView.layoutMode` and passes `MultiItemRecyclerView.LayoutMode` constants to `loadItems`, `switchMode` and `clearAdapter`.

The need is consistency, not a bug on this screen. The view-lookup helper is used under different names: this file calls `ViewFinder.findChildViewById`, and the favorites screen calls `ViewFinder.find`. The binding base type also differs by screen. Home returns a `BaseViewModel2` from `bindings`, and the trash screen imports another `BaseViewModel2` from `core`. AndroidX already provides `ViewBinding` and `ViewBindings.findChildViewById`, which is what generated bindings use. So I am pointing every screen at those rather than keeping our own copies. The generated `ArchiveBinding` moves under `app.ui.binding`, next to `FrameAdsBinding`, which already lives there. `AppUtils` and `DialogUtils` come from `app.util`.

I am keeping the hand-written lookup chain rather than replacing it with a generated `bind()` call. That keeps the change mechanical: the order of lookups, the casts and the `missingId` reporting all stay as they are. The method's return type becomes `ViewBinding`. Home can return its concrete `HomeBinding`, since its base class is already generic over it. I still need to check that `ViewBindings.findChildViewById` searches the same way the old helper did for every id in this layout. The AndroidX version looks inside the root's children, not at the root itself. That should be fine here, because none of these ids belong to the root.

The enum rename from `LayoutMode` to `ViewMode` is the other half. The field is still called `layoutMode` and `previousMode` is untouched, so only the type name moves. The `switch` blocks in `reloadLayout`, `onBack` and the refresh path use bare case labels such as `LINEAR`, `GRID`, `SEARCH` and `DETAIL_GRID`. Those compile unchanged as long as the field's declared type is the renamed enum, which I will confirm in the widget. The deliberate fall-through from `SEARCH` into `GRID` in the refresh switch has to survive. So do the `currentLayoutMode()` default to `LINEAR` when `PREF_GRID_VIEW` is unset, and the menu icon choice that follows the saved preference rather than the current mode.

Beyond this file, every screen that imports the old helpers or the old enum has to move together: home, the trash screen with its nested-class `LayoutMode` import, favorites, and probably others. Otherwise the build breaks. The `MultiItemRecyclerView` declaration itself and the view models whose `loadItems` take the enum will need a look too. Once nothing references the old `viewbase`, `views`, `utils` and `bindings` classes, they can probably be deleted.

For tests, I would inflate the archive layout and check that `createBinding()` returns a binding with every field non-null. With one id removed, it should throw, naming that id. `currentLayoutMode()` should give `LINEAR` with no preference and `GRID` when the flag is true. Back from `SEARCH` should clear the search adapter and restore the previous mode. Back from `DETAIL_GRID` should null the category, switch to `GRID` and clear the detail adapter. A refresh while in `SEARCH` should clear both the grid and linear adapters.